The customer detail screen's contacts tab should list a customer's contacts read-only. Nothing in the test checks that the tab leaves out the control that marks a contact invalid (失效). If that control returns by mistake, no test fails.

In MarketingJobsTest, after a contact is saved for customer KH001, the test opens the first customer with "item plmrv 0". It then asserts that the rendered screen shows 客户详情, the name 东方电子, the region 江苏省/南京市/玄武区, and the contact 李经理. Those checks prove the detail page and its contacts tab load. They say nothing about what actions the tab offers, so an invalidate control on a contact row would pass unnoticed.

The smallest way to pin this down is in that same assertion: also require that the shown text does not contain 失效. I am keeping it on the same captured screen rather than adding a separate navigation step. The comment will say the tab is read-only. One caveat: the negative check looks at the whole screen text, not just the tab. That probably works only because 失效 appears nowhere else on this detail view, and I should confirm that before relying on it.